When the wine explorer's price filter is shown before any price range has been saved, the slider stays unset and nothing ever fills it in. The minimum and maximum thumbs, their labels and the listener callbacks never work until the screen is rebuilt. The price filter should fetch the range on its own and set itself up as soon as the range arrives, so users can always filter by price.

Today `bind` calls `slider.setup(selected)`, and if `slider.priceRange` is still null it simply returns. The thumb labels and the change listener that forwards `getMinPrice`/`getMaxPrice` to `listener` are never wired. So a first-time user sees a dead slider. Nothing requests the range, and nothing calls back once it exists. Setup has to be retried after loading, not skipped.

I take the route the project probably already uses for async loads. I keep the search, register this controller on the greenrobot EventBus, and start the load with `PriceRangeHelper.getPriceRange(true)`. A MAIN-thread subscriber for `CheckoutUtils`, which I understand `LoadPriceRangeWorker` posts when the range is ready, then unregisters and calls `bind(search)` again. Passing a callback into the helper would mean changing its signature, and no other file is part of this change. Unregistering first matters: if the range is still null on the rebind, it registers again rather than twice. I still need to check whether `bind` can run twice before the event arrives, since a second `register` on EventBus throws, and whether a controller that goes away while waiting stays subscribed. A test should show that a null range triggers one load request and that the labels and listener work once the event arrives.